When a channel is dropped on the delete area, the area's pulse timing in the channel list is a hard-coded 90 ms per half. It should follow the same timing the favorite editor uses for its delete area, so the two screens stay in step.

In ChannelListFragment, getDeleteAreaAnimation builds an ObjectAnimator that scales deleteLayout's scaleX up to 1.5f. When that ends, a second animator scales it back to 1f. Both durations are the literal 90, and a comment describes the 90 + 90 = 180 ms pulse. FavoriteEditorFragment already exposes DURATION_DELETE_ANI_DELETE_AREA for the same effect. With a magic number here, the two screens can drift apart if that value is ever tuned. I'll point both halves at FavoriteEditorFragment.DURATION_DELETE_ANI_DELETE_AREA, converting with toLong() because ObjectAnimator.duration takes a Long.

Adding a local constant would only repeat the duplication. Moving the value to a shared place would touch more files than this needs. The comment still says 90 ms per half, so I need to confirm the shared constant's actual value. If it differs, the comment is wrong and should be reworded or updated. A test could check that both the scale-up and scale-down animators carry the shared duration.